The dialog code is cluttered with leftovers that add noise but no meaning. These include casts on view lookups and an unused empty companion holder. Kotlin calls also go through `Companion` explicitly. We want the same behaviour, written the way a person would write it, so the dialogs and helpers are easier to read and maintain.

In `SelectNextPackDialog.onCreate`, every `findViewById` result is cast to `TextView`. That applies to the title, `contentView`, cancel and confirm views. `findViewById` is generic, so the cast is redundant once the target type is declared. I'll drop the casts and keep everything else as is. That covers the texts set from resources, the null check on `contentView` with its "5x5" placeholder, and the click listeners on cancel and confirm. If the compile settings still target an SDK where `findViewById` returns plain `View`, the casts would be needed, so that is worth a quick check.

The same cleanup goes in `PrivacyDialog`. There the casts to `TextView` on the cancel and agree lookups are odd, because those results are stored in `View` variables. In the Kotlin helpers, `AppHolder.Companion.getInstance()` becomes `AppHolder.getInstance()`. `AlphaFadeAnimation` loses its empty `Companion` class and the static block that constructs it, since nothing uses them. I should search for any remaining references first. Behaviour should not change, so a build plus opening these dialogs is enough to confirm the views still bind.